The broadcast discovery port is hard-coded as the literal 9001 in several places: the BroadcastClient field initializer, the BroadcastClient constructor, and the D2DService constructor. If the server's port ever changes, the client and service could silently drift out of agreement. All of them should use a single shared definition.

Right now BroadcastClient sets mPort to 9001 twice, once in the field declaration and once in the constructor. D2DService also assigns 9001 to mBroadcastPort, and a comment there says 9001 is the default for broadcast discovery. Nothing ties these numbers to the port BroadcastServer listens on, so they match only by convention. I will point every one of them at BroadcastServer.PORT_BROADCAST_SERVER. The server owns the listening socket, so it is the natural owner of the value. That is better than defining a second copy on the client or in the service.

D2DService needs a new import of BroadcastServer. The sync port of 9000 in D2DService stays a literal for now, which is outside this task. I still need to check that BroadcastServer itself uses PORT_BROADCAST_SERVER where it binds, and not its own 9001. A test should check that a new BroadcastClient and a new D2DService both default to the server's port constant.